The file list adapter and the USB file-select dialog identify entry kinds by bare integers 0 to 5: parent directory, directory, wave file, memory file, category and normal file. Readers have to lean on nearby comments to decode them, and the two places can drift apart silently. The adapter's view variables are also named t1, t2 and t3, which hides which one is the name, count or date field. I want every check and construction of an entry kind to read by meaning, and the text views named for what they show. Behaviour must stay exactly as it is.

Right now `getView` in `FileListAdapterEx` switches on `entry.mEntryType` with case labels 0 through 5. Each label picks a drawable. For 3 (memory file) and 4 (category) it also hides the count and date rows. The date block already compares against `FileAttributes.TYPE_DIR_UP`, so the class mixes a named constant and raw numbers for the same field in one method. `USBFileSelectDialogFragment` does the same thing. It builds entries with `new FileAttributes(5, ...)`, `(1, ...)` and `(0, ...)`, navigates when the type is 0 or 1, and only confirms a selection when the type is 2 or 5. The only thing holding the meaning together is comments like "0: parent directory entry, 1: directory".

There is no functional bug here. The problem is fragility and readability. If anyone renumbers a kind or adds a new one, the switch and the dialog's checks have to be updated by hand, and nothing ties them together. The fix is to route every use through named constants on `FileAttributes`: `TYPE_DIR_UP`, `TYPE_DIR`, `TYPE_WAVE_FILE`, `TYPE_MEMORY_FILE`, `TYPE_CATEGORY` and `TYPE_NORMAL_FILE`. I need to check which of these already exist beyond `TYPE_DIR_UP` and add the rest. Their values must match the current numbers exactly: 0 up, 1 dir, 2 wave, 3 memory, 4 category, 5 normal file. That keeps rendering and selection unchanged. I considered an enum, but `mEntryType` is an int used across constructors and comparisons, and other callers may pass ints. Static final int constants keep the change mechanical, and the switch still compiles because they are compile-time constants.

While I'm in the adapter, I'll rename t1, t2 and t3 to `tvName`, `tvCount` and `tvDate`. The count/date hiding in the memory and category cases then reads directly. I'll leave the existing null checks on the views alone. They run after `setTextColor` has already dereferenced the views, which is odd, but changing that is outside this cleanup.

There are a few edge cases. The switch has no default, so an unknown type leaves `image` null, and that stays as it is. Memory and category rows still hide `tvCount` and `tvDate`. The up row still gets an empty date string. The fragment's firmware pseudo-entry remains a normal-file entry. Other files that build `FileAttributes` with literal numbers probably exist too, such as wherever memory or category entries are created. I should search for constructor calls and `mEntryType ==` comparisons with literals and convert them as well. I also want to fix the comment "Only rows of type 2 or 5" so it matches the new names.

A test should pin down the mapping. For each constant, the adapter should show the expected drawable. Count and date should be GONE only for memory and category. The up entry's date should be blank. In the dialog, tapping an up or directory entry should navigate. OK should only call `fileSelected` for wave and normal-file entries. Asserting the numeric value of each constant against today's integers would catch accidental renumbering.